The close-CD summary screen still uses the old names for the selected reason option's text, the base fragment's application reference and its host activity. Other screens now use the new names. It should show the same reason text and storage-permission dialog as before, and build with the rest of the app.

The fragment reads the chosen close reason with getSelectedOption().getLabel() and fills reasonField with it. When the storage permission is denied and the flag b is true, it calls PermissionManager.showPermissionDialog(hostActivity, app.getString(R.string.PERMISSION_STORAGE)). Other fragments are moving the same calls over: app becomes application, and frequency getLabel() becomes getDescription(). So the base fragment fields and the option accessor are probably renamed project-wide, and this file has to follow. I'll do the same direct substitutions here and keep the calls as they are. That means no local aliases or wrapper getters that would hide the rename.

The behaviour must not change. The reason field is still set only when getSelectedOption() is non-null, and the dialog still shows only when b is true. I should check that getDescription() returns the same text getLabel() did. A test should check that the selected reason's text appears in reasonField. It should also check that a denial with the flag set opens the storage permission dialog with the PERMISSION_STORAGE string.